AppConfig no longer compiles against the core bridge. The bridge's config interface and its locale accessors have been renamed, and the session-change callback now accepts a null session. AppConfig should implement the current interface and read the current locale from the bridge's locale config, as other callers now do.

AppConfig currently implements AppConfigBridge. Its onSessionChanged takes a non-null String. getCurrentLocale reaches the locale through AppBridge.getInstance().getLocaleConfig().getLocale(). The core bridge now exposes CommonConfig as the interface. AppBridge is reached through an instance property, and locale lookups go through localeConfig.getCurrentLocale(). Callers elsewhere (BaseActivity, BaseFlutterActivity, CheckLocaleActivity, getLocaleCode) are moving to the same accessor. I could keep a shim that maps the old names to the new ones, but that would leave two paths to the same locale. I would rather follow the interface directly.

The onSessionChanged parameter becomes String? to match the interface. The body stays empty, as the doc comment says it should, so a null session needs no handling. getCurrentLocale should keep following the bridge's locale config, while getLocale stays fixed. A test should check that getCurrentLocale returns whatever the bridge's localeConfig reports. It should also check that calling onSessionChanged(null) does not throw.